The file service reads, parses and deletes survey files through helpers from `app.core` whose names (`u399u264`, `u4c0`, `u243`, `aq` and others) say nothing about what they do. Its custom deserializers are also registered against model classes imported from packages that have since moved. This makes the service hard to review and tied to those helpers. I want it to call Gson and the Kotlin standard library directly, and to refer to the current model types. Reading, JSON parsing, deleting, and "delete all except" must keep working exactly as they do today.

Today `FileService` keeps a parser typed as `u399u264` and builds it in the constructor through a chained builder (`new u448.u131().ॱ(...).ˊ()`). It registers five deserializers: for `ActionInfo`, `PageItem`, `Declaration`, `Constraint` and `ExpressionRef`. Text reads wrap a `FileInputStream` in an `InputStreamReader` using the charset `ae.ॱ`, then a `BufferedReader` of 8192. They read everything with `u4c0.ॱ` and close with `u4c0.ˏ(reader, t)` in a finally block. Deletion goes through `u243.ॱ`. The "delete all except" loop finds the extension with `aq.ˋ(charSequence, ".", length - 1)` and strips it only when a dot is found. The behaviour is sound, but none of these names can be read, and the neighbouring deserializers are already moving to `JsonDeserializer`, `JsonElement` and `JsonObject`. So the registration here should use the same Gson types.

The fix is a like-for-like substitution.
- The field and local become `Gson`, and the builder becomes `GsonBuilder().registerTypeAdapter(...).create()`.
- The charset is `Charsets.UTF_8`.
- Reading is `TextStreamsKt.readText`, closing is `CloseableKt.closeFinally`, and deletion is `FilesKt.deleteRecursively`.
- The extension search is `StringsKt.lastIndexOf(charSequence, ".", charSequence.length() - 1, false)`. I spell out `ignoreCase = false` because the Java call has to pass every argument.
- In `readJson` the wrap-and-cast path uses `Primitives.wrap(clazz).cast(...)`, and the other path calls `fromJson(content, clazz)` directly.

I could add a small wrapper of my own over these calls. That would only put back an indirection, so direct library calls are the clearer choice.

The imports also have to follow the model packages. `ActionInfo` now comes from `surveyengine.definition` and `Constraint` from `node.restriction`. The page-item registration now keys on `TypedNode` from `surveyengine.question`. `PageItemDeserializer` still declares `JsonDeserializer<PageItem>`, so I need to confirm that `TypedNode` is the type the survey definitions actually declare for page items. If Gson is asked for a type that isn't registered, it falls back to reflection and silently skips the custom deserializer. That is the riskiest part of the change, so I'll check the field types in the definition classes before relying on it. `LoopItemDeserializer` still builds its own converter with the old builder calls and `u561`, so it probably needs the same treatment. At minimum I need to check that it compiles against the `GsonBuilder` it now casts from.

There are some edge cases I want to keep exactly as they are:
- `deleteRecursively` returns a boolean that is ignored, which matches the current fire-and-forget deletion.
- A file name with no dot is still compared in full against `exclude`.
- For a name like `a.b.json`, only the last extension is stripped, because the search runs backwards from the final character.
- A missing file still throws from `FileInputStream` before any reader is created, so the finally block never sees a half-built reader.
- The reader is closed even when `readText` throws, and the original throwable is passed to `closeFinally`.

The branch condition in `readJson`, which picks between the cast path and the direct `fromJson` path, stays as written. I'm not reworking that logic here. It deserves its own look rather than being folded into a naming change.

For tests, I'd pin down the following:
- `readJson` on a small survey definition that contains an action, a page item, a declaration, a constraint and a loop item. The result should use the custom deserializers' concrete subclasses, for example a SYSTEM page item coming back as `SystemPageItem`, and not reflection defaults.
- The text reader decodes non-ASCII UTF-8 correctly.
- `delete` removes a non-empty directory.
- The keep-one cleanup leaves the file whose base name matches `exclude`, removes the others, and handles dotless and multi-dot names as described above.